EditItemSectionView gets its Hilt component from a generic component manager. Other Hilt-injected custom views use the standard Hilt view manager instead. The view should build its component the same way, so that injection resolves against the right parent component for a view.

Right now EditItemSectionView keeps a HiltComponentManager in the componentManager field. generatedComponent() creates it lazily with only the view passed in, caches it, and returns the component. A custom ConstraintLayout that gets injected should use Hilt's own ViewComponentManager, which is built for views and finds its parent component through the view's context. The general-purpose manager probably does not model that relationship correctly. The injected flag and the lazy-caching pattern already follow the usual Hilt view shape, so I only need to swap the manager type. Everything else stays as it is.

ViewComponentManager's constructor takes a boolean as well as the view. That boolean chooses between a plain view component and one that also has a fragment binding. I pass false, because nothing here suggests the view depends on a fragment. That means changing the field's declared type, the local variable in generatedComponent(), and the constructor call, and importing dagger.hilt.android.internal.managers.ViewComponentManager. The old HiltComponentManager import, if there is one, still needs a look. The null-check caching stays unchanged, so the manager is still created only once. A test should check that the view, when inflated in a Hilt-enabled activity, injects its members and sets injected, and that repeated generatedComponent() calls return the same component.